The case-state store, like the other Realm-backed stores, talks to Realm through cryptic single-letter calls such as i0.n0(), V(), a(), u0(), m(), q(), b0(), f0() and g(). Nobody reading it can tell what it does, and it ties the code to one particular Realm build. It should use Realm's readable public API with unchanged behaviour, so the data layer can be read, reviewed and upgraded.

Right now CaseStateStore lazily gets a handle from i0.n0(). In findStateByCaseId it opens a transaction when V() is false, runs a query through u0/m/q keyed on "caseId", and detaches the first hit with b0. saveState follows the same guard, then calls f0 and g. Judging by how the sibling stores map the same calls, those stand for getDefaultInstance, isInTransaction, beginTransaction, where/equalTo/findFirst, copyFromRealm, copyToRealmOrUpdate and commitTransaction. I'm swapping each one one-for-one rather than restructuring anything, for example moving to executeTransaction or closing the handle. Keeping call order and semantics the same keeps risk low while the whole data layer (RealmAnswerStore, RealmDraftStore, MediaUploadRepositoryImpl, WifiDetector) is switched in the same pass.

The lookup still begins a transaction it never commits, and that stays as it is here. I only rename calls. The try/catch with AnalyticsTracker reporting also stays, so null still covers both "not found" and "failed". A test should pin down that saving a state and then finding it by caseId returns a detached copy with matching fields, and that an unknown caseId gives null.